Every futures translator works out a contract's full maturity year from the symbol's single year digit with its own copy of the same decade-rollover rule. The rule should live in one place, so all translators roll over identically and the rule can be tested once.

In FIMATTranslator, the maturity string is built from two parts. The first is the current calendar year's decade plus the symbol's last digit, moved into the next decade when that digit is below the current year's last digit. The second is the month looked up from symbolMonthMap. The Merrill, Lehman, E*Trade, CSFB, JPM, PGAM and LAM translators compute the same year another way: they add 10 when the candidate year is below the current year. For a digit from 0 to 9 that gives the same result as FIMAT's digit comparison. So the copies agree today, but nothing keeps them in step.

I will pass the digit to one shared helper in each translator and drop the Calendar imports. Some of these classes extend Fix42Translator or CQS_LehmanTranslator, so the helper has to be reachable from all of them; its placement still needs a look. The branches that return "200" plus a non-digit, and FIMAT's "null" month for an unmapped letter, stay as they are. A test should fix the current year, which will probably mean controlling the clock. It should then check three cases: a digit equal to the year's last digit gives the current year, a lower digit gives the next decade, and a higher digit stays in the current decade.